Across the ad source loaders, every success callback on ApiHttpEngine.ListCallback names its parameter `obj`. That says nothing about what arrives: a list of loaded ads (interstitial, banner, splash, feed, reward items, depending on the slot). Someone reading or debugging these callbacks has to look at the type to understand what is being forwarded to the load listener. The parameter should carry a name that says it is the list of ads, consistently in every loader, with no change in behaviour.

In this loader, each request type (interstitial, two banner paths, and splash) registers an anonymous ApiHttpEngine.ListCallback. Its onSuccess receives a typed list such as List<ApiInterstitialItem>, List<ApiBannerItem> or List<ApiSplashItem>. It copies that list into a new ArrayList and passes the copy to listener.onAdLoad. The parameter is called `obj`, a generic name that fits a single object better than a list of ads. The comment inside the interstitial callback explains that the copy exists so the listener gets its own list whose element type matches its signature. That comment still reads correctly after the rename.

I'm renaming the parameter to `ads` in every onSuccess override. I'm not restructuring the callbacks or pulling the copy-and-forward step into a shared helper, even though the repetition suggests one. The goal is readability with zero behavioural risk. A helper would touch generics around the listener's element type, and the comment shows that is subtle. The same rename needs to happen in the sibling loaders: AdLoader, PddAdLoader, GalbeTecAdapter, and probably others with the same callback shape. Otherwise naming stays inconsistent. Overrides whose null checks on the listener already exist in those files keep them exactly as they are. Only the identifier changes.

Parameter names are not part of a Java method's override signature, so the interface and every other implementer compile unchanged. The body must be updated so `new ArrayList<>(ads)` refers to the renamed parameter, with no leftover reference to `obj`. No new test is needed for behaviour. A successful compile plus the existing load-path tests should cover it. If a test exists, it should confirm that onAdLoad still receives a distinct list with the same elements as the engine delivered.